The category click handler no longer builds against the current category model and presenter. The category id on the list items is now text rather than a number, so the special check for category 30 fails, and the presenter's fragment-opening call has a different name than the one the handler uses. Category 30 should still show the "type a name first" bottom sheet. Every other category should still open the pick-and-drop location screen with the same arguments. Until this is fixed, the home category grid can't be built or used.

Today the listener compares presenter.items.get(position).categoryId directly to the integer 30 to decide whether to show the add_cat_dialog bottom sheet. In both other branches it calls presenter.openFragment to push a PickDropLocationFragment. The arguments are the service id, the vicinity, the category name, the image, the stringified category id, the JSON of categoryList and mode, each followed by its key except the vicinity, whose key comes before it. The item type behind presenter.items is probably LocationInfo. That type carries categoryId as a String, along with categoryName, image, mode, an int vehicleType and a categoryList of LocationItem. So the int comparison no longer type-checks, and the presenter exposes the fragment helper as showFragment.

For the comparison I'll parse the id with Integer.parseInt and keep the numeric check against 30. I could compare against the literal "30" instead, which would never throw. Parsing, though, keeps the intent clearly numeric and matches how the home screen already treats numeric strings, such as promoCount being parsed with Integer.parseInt. The edge case is an id that is null, empty or non-numeric, which makes parseInt throw. I still need to look at whether the category payload always fills categoryId with digits. The String.valueOf(categoryId) passed as "catid" keeps working unchanged on a String. The openFragment calls become showFragment with an identical argument list, so the navigation payload does not change.

A test should check three things. Tapping an item whose categoryId is "30" opens the bottom sheet and does not navigate. Tapping any other numeric id, after saving selected_vehicle_type, calls showFragment with "catid" set to that same string and the category list serialized under "categorylist". Finally, the test should pin down what happens when categoryId is not a number.